Stopping walking navigation cancels the periodic relocate-to-user timer, but its background thread stays alive. Leaving the route detail screen then leaks that thread. Stopping navigation, including when the screen is destroyed, should release the thread, and starting navigation again afterwards must still work.

Right now `stopNavigation` only cancels `scheduledFuture`, so the single-thread `scheduler` stays idle but alive for as long as the manager exists. I want to call `shutdownNow()` on it when navigation stops. A shut-down executor rejects new work, so `startNavigation` cannot just call `scheduleAtFixedRate` again. It has to check `isShutdown()` and create a fresh single-thread executor first. That means `scheduler` can no longer be final, which I still need to confirm on the field. Building a new executor on every start without shutting the old one down would leak one thread per start, so I pair shutdown on stop with lazy recreation on start. I also only schedule when `isInNavigation` is true, so a start that did not actually enter navigation creates no thread. I need to confirm where that flag is set.

On the activity side, `onDestroy` should call `stopNavigation` when `manager.isInNavigation()` is true. `shutdownNow` interrupts a running relocate task, which is consistent with the existing `cancel(true)`. Tests should pin down three things. After stop, the executor is shut down. A stop followed by a start schedules again without `RejectedExecutionException`. Destroying the screen during navigation stops it.